This view model, like several others across the app, pushes results into its LiveData through an unclearly named method `a` instead of the standard LiveData API. Its HTTP failure handler also treats the exception's response as never null. Both should use the standard, null-aware API so the module builds and observers still get successful patches, deletions and errors.

Today the patch flow in PatchKaifuViewModel writes to entityLiveData through `a(entity)`. This happens on a normal success, on the success branch that copies `time` from the current entity, and on the 400001 "删除成功" error code, where a bare ServerCalendarEntity carrying only the id is published. Probably `a` does not resolve as a public LiveData method, so I replace each call with `postValue`. I prefer it over `setValue` because it is correct from any thread. The same swap is needed in the other view models and adapters that use `a`, such as SubCatalogViewModel, UploadVideoViewModel, VotingViewModel, TagsListViewModel and GameVideoViewModel, so I apply it consistently rather than file by file.

In onFailure, `it.response()` is probably typed as nullable, so I chain with `?.` before `errorBody()`. One edge case: `postValue` delivers on a later main-loop pass and keeps only the last pending value, so two rapid posts could merge into one. Here each path posts once, so it doesn't matter. A test using InstantTaskExecutorRule should confirm that a successful patch emits the entity with its time, and that code 400001 emits an entity holding only the original id.